AttendeeController and PersonController each carry their own private copy of the same response-handling logic. That logic turns a server answer into a success flag, the response (null on failure) and a message ("" on success). The two copies differ only in whether the progress indicator is fixed on or chosen by the caller. Keeping them in step by hand invites drift, and any other controller that wants the same behaviour would have to copy it again. I want one shared piece of this behaviour in the controller package that both controllers use. The callbacks they deliver must stay exactly as they are now.

In AttendeeController today, every request passes an anonymous subclass of a private inner abstract class, Handler. Handler extends HttpRequest.HttpResponseHandler and its constructor calls super(mActivity, true), so a progress indicator is always shown. On success it asks HttpConfig.isHttpResultSuccess(mActivity, response) whether the answer is good. It then calls done with that flag, the response, and either "" or HttpConfig.getMessage(response). On failure it calls done(false, null, HttpConfig.getMessage(response)). PersonController has a nearly identical inner Handler, except its constructor takes a showProgress boolean. getPersonProfile needs that because it passes its own flag through.

The cause is simply duplication. Both inner classes reach mActivity from the enclosing controller, which is why each file has its own copy. Nothing else differs.

I'll pull this into one package-private abstract class in cn.velravo.webexpo.controller, called ResultHandler. It will take a Context and a showProgress flag, pass both to the HttpResponseHandler constructor, and keep the Context for the isHttpResultSuccess call. The PersonController shape, with a caller-chosen progress flag, is the more general one, so I keep it. AttendeeController then passes true everywhere, which matches what its Handler hard-coded. I could instead have moved done-dispatch into HttpResponseHandler itself. That class lives in android.pattern.util, though, and knows nothing of HttpConfig, so the app-specific success check belongs on the app side. I also keep done package-private and abstract with the same signature. That way the existing anonymous overrides of done in both controllers compile unchanged, and only the instantiation expression changes, to new ResultHandler(mActivity, true) or new ResultHandler(mActivity, showProgress).

The Context passed to the success check is now the same mActivity both controllers used before, so the check sees the same argument. Two edge cases are worth keeping. First, a failed request still hands done a null response. Callers already guard with success ? … : null, and the static list(response) and pagination(response) helpers check for null. Second, a response that arrives successfully but fails isHttpResultSuccess still passes the non-null response along with the server message. I'm keeping both exactly as they are.

Beyond the two controllers, I add the new file and drop both inner Handler classes. Both controllers need to be in the same package as ResultHandler for the package-private constructor and done method to be reachable. I'd confirm their package declarations match before relying on that. Other controllers that may have similar inner handlers probably deserve a look later, but I'm not touching them here.

A test should pin down the three outcomes of the handler. A good response gives done(true, response, ""). A response rejected by isHttpResultSuccess gives done(false, response, message). A transport failure gives done(false, null, message). It should also check that the showProgress flag reaches the base constructor, especially for getPersonProfile with false, and that AttendeeController's requests still show progress.